The settings picker tests leak sign-in state. Teardown clears the stored session and refreshes auth, but the signed-out state never reaches listeners. Later tests in the same JVM still see a signed-in session and can stall waiting on the main looper. Teardown should fully reset auth.

In teardown of SettingsPickersStart I restore the default uncaught exception handler, remove "sso_auth_session" from authStorage, call AuthModule.updateAuthState(), and then clear the Firebase instances. updateAuthState probably posts the new signed-out state to the main looper instead of delivering it inline. Under Robolectric's paused looper mode nothing runs that posted task before the test ends. So the process-wide auth state keeps this test's session. Any later test that posts to the main looper queues behind that undelivered task.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after updateAuthState and before FirebaseApp.clearInstancesForTest(). That way the delivery can still use Firebase if it needs to. I prefer this to changing AuthModule to deliver synchronously, since production code shouldn't bend for tests. I'll also leave a comment explaining why the idle call is there. A check that auth reads as signed out after teardown would pin this down.